The audio player screen holds dead statements whose results are thrown away. It checks whether a playlist item is a live stream and never uses the answer. It reads the "fromNotification" flag from the launching intent and ignores it. It reads the player-type extra from state broadcasts and ignores it. These mislead readers into thinking the values matter and clutter the code. They should go, with no change in behaviour.

In Audio488576 I find three calls whose return values are dropped. audioItem.type.isLiveStream() runs before pendingItem is set and showDialog(3) is called. intent.getBooleanExtra("fromNotification", false) follows the AutoPlayTrack read in the launch handling. intent.getIntExtra for the PLAYER_TYPE extra comes after the STATE label is read in the STATE_CHANGED receiver. None of these affects state. The two Intent getters only look up extras and return a default when one is missing, so dropping them cannot change behaviour. isLiveStream() is probably a plain getter, but I should confirm it has no side effects before deleting it. The sibling activities Audio488533 and Audio487877 carry the same leftover reads, some stored in unused locals, and AudioCacheService has an unused timestamp. I am cleaning those in the same pass rather than wiring the values into logic, because nothing consumes them.

The edge cases stay the same. AutoPlayTrack still falls back to -1. PlayerState.valueOf still throws on a missing or unknown label, as the comment says. A test should check that choosing a playlist item still opens dialog 3 with pendingItem set, and that STATE_CHANGED broadcasts still drive the same state handling.